The add-to-basket success screen in the product detail module has fallen out of step with the shared libraries it is built on. The screen's data is now delivered as a success-or-error result, but the view model still treats it as plain data. It cannot show an error state, and it no longer compiles against the current APIs. The recommendation click tracking also uses outdated field names. The screen should show its content on success and a proper error state on failure. The view model should also stop being part of the module's public surface.

Today the view model feeds the use-case flow into the state updater in two places, once at start and once when an event asks for a reload. Both times the lambda assumes it gets the screen data directly and builds State.Data from recommendedOffers and recommendationsId. The flow now emits an Either, so that mapping no longer fits and a failure has no state to land in. In both places I'll branch on the result. An Either.Success becomes State.AddToBasketSuccessScreen wrapping data.value, and an Either.Error becomes State.Error carrying data.error. This matches how the reviews view model maps its Either, so the screens behave alike. I'd rather not unwrap the Either in the use case, because then the error would be lost.

The two mappings must stay identical. Otherwise a reload that fails could behave differently from the first load. The contract's State type probably has to gain or rename cases to match: an AddToBasketSuccessScreen holding the whole screen, and an Error. The composable that renders these states also needs a look. Navigation now goes through the navigate extension rather than a member, so I need its import, the same as the other view models. The ByRecommendations tracking event now takes recommendationsId, itemId and itemName. I'll pass the same values as before: the event's recommendationsId, the product's productId and the product's title.

I'll make the class internal, the same as the product detail view model. Dependency wiring inside the module should still see it, but that wiring still needs checking. A test should pin down three things. A successful emission yields the screen state. An error emission yields State.Error with that error. Clicking a recommendation navigates and tracks using the mapped field values.